The application card view driver no longer builds, because it still uses the old names of everything around it. This includes the card repository, the app state store and its tracker, and the card analytics with its tracker and link tracking. It also includes the view state wrapper and its content, the install metadata helpers (install id, package name, size, latest release), the screenshot orientation constants and the screen source's analytics name. The driver needs to compile against the current collaborators. Card loading, ownership tracking, screenshot selection and the analytics events it sends must stay exactly as they are.

The driver is built from a CardRepository, an AppStateStore and a CardAnalytics. In its init block it works out the starting ownership flag. It asks store.tracker.observe for the install id and package name, maps the states through toInstallState, and counts the app as owned when the value is an OwnedResult or a PurchasedResult. It then sends "application_card_did_show" through analytics.tracker.track, with "origin" taken from source.analyticsName and "app_id" from the arguments. Loading wraps each result in ViewState. observeOwnership builds an InstallStateObserver. onAction reads uiState.value.content and calls analytics.trackLink for the support and privacy taps. None of these names match the types the driver now has to use.

The fix is to move every call site to the current surface, and not to change any logic. The collaborators become CardNetworkService, OwnershipService and AnalyticsEvents. Ownership comes from store.source.observe, wrapped in an OwnershipObserver whose state holds the value. Events go through analytics.logger.logEvent, and link taps go through logApplicationCardTap. The view state is ApplicationCardViewState, and its payload is read as .state. On the metadata, installId() becomes resolveAppId(), packageName() becomes derivePackageKey(), size becomes downloadSizeBytes and latestRelease() becomes toVersionKey(). Orientation now has Vertical and Horizontal as its constants, and the screen source exposes value. I could add small adapters that keep the old names alive over the new types. That would leave two vocabularies for the same thing, and it gains nothing for a single driver. Renaming in place keeps the file honest.

The ownership check needs care. The old init mapped the tracker's states through toInstallState before testing for OwnedResult or PurchasedResult. The new path reads OwnershipObserver(query).state.value directly. Its doc says the state already holds an OwnedResult or some other value, so it probably does that mapping itself. I still want to confirm that a purchased app still shows up as PurchasedResult there, because otherwise purchased apps would quietly read as not owned. The null paths stay as they are. With no resolved app id, init falls back to false and observeOwnership calls updateOwned(false) and returns. The fetched card's metadata is still preferred only when resolveAppId() is non-null, both in loading and in the remove action.

A few spots are easy to get wrong. Permission is now built with positional arguments, so the constructor order has to be title, then group, then the first-of-category flag, and I need to check that against the class. The screenshot filter compares against Orientation.Horizontal. That must not be mixed up with FillModifier's VERTICAL and HORIZONTAL ints, which only share the old spelling. The compatibility size still divides downloadSizeBytes by 1048576.0 and formats it with Locale.US.

Every caller that builds this driver has to pass the new service types. Any code that reads profileState also has to expect ApplicationCardViewState and its state field. I'll search for constructions of ApplicationCardViewDriver and for readers of .content on its state.

Tests should pin down the following:
- ownedState at construction is true for owned and purchased values, and false for anything else or a missing id.
- "application_card_did_show" and "application_card_description_expanded" are still logged with the same "origin" and "app_id" keys, with origin now coming from source.value.
- "marketplace_button_remove_requested" is logged only when removal is accepted.
- Support and privacy taps are logged even with no URL.
- Screenshots never mix orientations.
- A failed fetch leaves CardErrorState in uiState.value.state, after the placeholder has been shown first.